In the view editing table, typing a custom value into a dropdown cell that accepts free text saves an empty value, so the typed entry is lost. The typed text should be saved as entered. Values that are genuinely invalid should still be stored as empty.

In setValue, ViewEditingSupport turns the combo editor's Integer index into a code by calling ddlCodes.get((Integer) value). Any exception falls into the catch block, which logs the field id and sets ddlCode to "". When the user types text that matches no entry, a combo that accepts custom values returns -1. The lookup then throws and the typed text is thrown away. The same pattern appears in the other editing-support classes, so they should all be fixed together.

I'll leave the lookup as it is and change only the fallback. If the active cellEditor is a ComboBoxTextCellEditor, I read the text from its control, cast to CCombo, which needs an import. Other editor types still get "". Two things need checking: that the ComboBoxTextCellEditor control really is a CCombo, and that an out-of-range index from that editor now stores whatever the combo shows. Tests should cover three cases: typed text is stored, a valid index maps to its code, and a non-custom combo with a bad index still stores "".